The test KDoc comments across the Robolectric suites open with internal tags such as "X1:", "M2:" or "NU3:". They point to a numbering that readers have no key for. Each comment should read as a plain description of the behaviour its test pins down, so that the tests stand on their own.

In CaseDetailsActivityTest, two KDoc comments begin with an "X1:" tag. One is on readsCase, which checks that a merchant with an open store sees the whole case and anyone else gets the unlock prompt. The other is on contactsTheAdviserAndLeadsOn. The sentences after the tag already describe the behaviour well. The tag only adds a reference to a scheme that means nothing to someone reading the test. The same pattern runs through MainActivityTest, SetUpTest, the WeChat entry tests and others. Some of those also name ranges like "M1-M13" or put a tag in parentheses mid-sentence, like "(W2)".

I am dropping the prefix and capitalising the first word. The wording stays as it is, so each comment keeps saying exactly what its test asserts. Rewording comments while stripping tags would make the change harder to review. Nothing executable changes, and test names, intents and extras stay the same. The only check needed is that the suites still compile and pass as before.